Logging event constants are passed to `FocusProtoHelpers` under a type named `EntryPointType`, and in at least one place under `EventType`. Many of these values are plain events, not entry points, such as session start/end, snapshots and page-open events. They should all live under one consistently named logging event type so call sites read accurately and stay consistent.

In the sleep insight consent peer, the PCC consent launch request gets its logging reference from `FocusProtoHelpers.eventOnly(EntryPointType.SLEEP_INSIGHTS_AMBIENT_CONTEXT_CONSENT_BEDTIME_ONBOARDING_ENTRY_POINT)`. The enum behind it also carries values like `LIMIT_CHANGE_EVENT`, `SNAPSHOT_EVENT` and `WORK_SCHEDULER_SESSION_END`, so the name `EntryPointType` is misleading. The dark screen settings item click even uses a separate `EventType`. I am consolidating on `LoggingEventType` and updating every call site to reference it.

The constant names stay the same. Only the enclosing type changes, so the argument passed to `buildLaunchRequest(2, ...)` and the chained `.e().c()` keep their behaviour. I am not adding an alias or keeping the old type around, because a single name avoids mixed usage. The same edit is needed in the dark screen, app limit, work scheduler session, snapshot, component details, settings and walking detection code, plus any remaining references. I still need to check the imports. A compile, plus a test that the consent launch logs the same event value, should confirm nothing shifted.